In the alarm list, a row whose alarm has an empty device name, event name or time keeps showing whatever text the recycled row held before. That shows wrong data. Empty fields should show blank, and a missing alarm type should read as unknown.

In NomalListAdapter's bind path for child rows, each of childHolder.channel, childHolder.type and childHolder.time is only set when the matching field of amNormalAlarmInfos.get(position) is non-empty per TextUtil.isEmpty. The existing comment even admits the view otherwise keeps its prior text. Since RecyclerView reuses holders, that prior text belongs to some other alarm. So a row with a missing field shows a neighbour's device, type or time. The fix is to give every field an else branch so each bind writes all three views. Channel and time get an empty string. Type goes back to R.string.unknown, which the updated comment describes as the layout's unknown value. That should be checked, since the layout's original text is lost once the view is recycled.

I keep the per-field checks rather than setting the text unconditionally. That way the type can fall back to a meaningful label instead of going blank. A test should bind a full alarm, then rebind the same holder with an alarm whose three fields are empty. It should then assert blank channel and time and the unknown string for type.